When I open an item from a list tab, switch to a tab two or more places away, and then come back, the item page I opened is gone or the tab's history is broken. Coming back should show the same item page, with nothing duplicated, and Back should then return to that tab's list, so people do not lose their place.

In MainActivity, each tab keeps its own history in mStacks, with the tab's root at index 0 and opened pages on top. The sections sit in a ViewPager, which probably keeps only the current page and its neighbours alive. Jumping from tab 0 to tab 2 probably tears down tab 0's view, and when tab 0 is rebuilt it probably resets the stack to its root, or pushes the item page a second time while its fragment is restored. I still need to look at how the pager's adapter and MainActivity rebuild a tab before choosing where to fix it. I would rather have the rebuild reuse the stack it already has than keep every tab alive, because that would only hide the problem and cost memory.

The test builds a feed of three list tabs, with a video item under "Routes". It taps that item and records the top of mStacks.get(0). Then it moves the pager to tab 2 and back to tab 0 without animation, idling after each move. It checks that everything above the root is exactly that same fragment, once. After onBackPressed and an idle, the stack must hold only the root.